When eye protection is on a schedule and the user turns it off by hand while inside the scheduled window, the next minute tick puts the overlay back. A manual turn-off should hold for the rest of that day, so the user isn't overridden every minute.

Today the schedule check apparently runs on every ACTION_TIME_TICK. If the current time falls inside the window, it re-enables the overlay and the eye protection flag. Nothing records that the user just switched it off, so the next tick undoes the user's choice. The fix I have in mind: when the switch in EyeProtectionActivity is unchecked during the schedule, store today's date under pref_eye_protection_mode_regular_tag. The tick handler then skips auto-enabling while that stored date matches the current Calendar.DATE. I prefer a date tag over clearing the schedule itself. Turning the schedule off would lose the user's setting, and the tag expires on its own the next day. I still need to look at how the tick receiver reads this preference, and whether a month rollover that lands on the same day number matters.

The test should cover the whole path. Set up the schedule, start Launcher, tick, and assert one overlay. Then uncheck eye_protection_switch and assert the stored tag equals today's DATE. Tick again and assert there are no overlays and getEyeProtection is false.